The storage-location checks in the Constant class compare Build.VERSION.SDK_INT against the bare number 33. That magic number hides which Android release it means. Readers and lint tools should see the intended version at a glance, and the existing behavior must stay exactly the same.

Both imgSavedOrNot and getAllCreationList choose where saved images live by testing Build.VERSION.SDK_INT >= 33. On that branch they build a hidden folder under the public Pictures directory, named with a leading dot plus the app name. Otherwise they fall back to getExternalFilesDir(SAVED_IMG_PATH). The literal 33 is Android 13, which the platform exposes as Build.VERSION_CODES.TIRAMISU. I'm swapping the literal for that constant in both places. The value is identical, so the comparison, the branches and the paths are all unchanged. Only the intent becomes explicit, and lint can follow the version guard.

I'm not pulling the duplicated path logic into a helper here, because that is a separate refactor and I want this change to be purely about naming. The constant needs compileSdk 33 or higher, and since the code already targets that level it should resolve. There is nothing new to test beyond confirming that both paths still resolve the same way below and at API 33.